The barcode result screen no longer builds. It still calls in-house helpers for preferences, toasts and network checks that the rest of the app is moving away from, and it calls data-access methods by names the scan DAO no longer has. The screen should use the third-party utility library that the other screens now use for preferences, short toasts and connectivity checks. It should also call the DAO's current methods for inserting, unbookmarking and looking up scans and generated items. Bookmarking, the offline messages, web search and reopening a fresh scan must keep working as before.

Today ScannedBarcodeInfoFragment reads its settings through AppPrefs. Those settings are autoCopy, webSearch and saveHistory in initData, plus bc_raw and bc_value in decodeScanResult. It shows messages with an in-house ToastUtils.show and checks connectivity with NetworkUtils.c(). It also calls DAO methods named insertGenerated, insertHistory, updateHistory, deleteGeneratedByText, deleteHistoryByText, findBookmarkedByText, findGeneratedByText and findByText. The DAO now exposes different names, and the helper classes are being swapped for the blankj utilcode equivalents across the app. MainActivity already moves to SPUtils and ToastUtils.showShort, and SettingFragment to SPUtils. MainActivity writes bc_raw and bc_value through SPUtils, so this fragment has to read them back the same way or a fresh scan decodes empty data.

I'll swap the imports to com.blankj.utilcode.util.SPUtils and ToastUtils, and keep the same preference keys so readers and writers line up. Every ToastUtils.show becomes showShort, which covers the bookmark toasts, the clipboard copy toasts and the no-internet message. NetworkUtils.c() becomes isConnected() in openWebLink, searchOnWeb and runWebSearch, and I'll fix the runWebSearch doc comment to match. The NetworkUtils import isn't among the lines I'm editing, so I still need to confirm it resolves to a class that has isConnected().

For the DAO, the mapping is direct. insertGeneratedItem calls insertGenerate and insertHistoryItem calls insertScan. The text-based removals become unbookmarkGeneral for generated items and unbookmarkGeneral1 for scan history. The counting helpers use getBookmarkedScansByCode and getBookmarkedGeneratesByCode, and the image cleanup lookup uses getScansByCode. The awkward case is updateHistoryItem: the DAO has no separate update call I can use, so it calls insertScan. That only behaves like an update if the insert uses a replace-on-conflict strategy keyed on the record's id. I need to check that annotation; otherwise re-saving a record could duplicate it or throw. Likewise, the old calls deleted rows while the new names say "unbookmark". I should read those queries so the toggle doesn't silently change from removing a row to clearing a flag, or the reverse, in a way that breaks countBookmarks.

I'm not adding a local wrapper around the old helper names to soften the migration. The other screens call the library directly, and one more indirection layer would leave two ways to do the same thing. Renaming the DAO back isn't right either, since other callers such as SettingFragment already use the new names, deleteAllGenerates for example.

Preferences carry some risk. SPUtils.getInstance() reads a specific shared-preferences file, and if AppPrefs used a different one, existing users could lose their toggles after upgrade. That needs a look, although it isn't something this file alone can fix. The fallback for a missing bc_value also matters, because the stored int is used as a BarcodeFormat ordinal. If SPUtils returns a default that isn't a valid ordinal, decoding could fail, so I should check how decodeScanResult handles that case. Toast length is now explicitly short; whether the old show matched is unclear.

Tests should cover several things. A scan written by MainActivity should decode and display here. Toggling a bookmark on and off for both generated and history items should flip the icon and update countBookmarks or countGeneratedItems. updateHistoryItem should not create a second row. With no connection, the internet-check toast should appear and web search should be skipped.